The suggest-restaurant dialog tells the user their restaurant was submitted and closes before the server has answered. If the submission fails, the user still sees a success message and loses the dialog. Success should be reported only after the server confirms, and the dialog should stay open when submission fails so the user can retry.

Right now the click handler reads the text from tView and calls submitRestaurant(text). Then, without waiting, it shows the "Restaurant has been submitted for processing !" toast and calls dismiss(). The request runs asynchronously, so the success toast and the dismissal happen no matter what the server says. A failure toast ("Could not Submit Restaurant. Please retry", probably shown on the failure path) would then appear over a dialog that is already gone. The fix is to move the toast into the result callback, in the branch where fr.getrCode() == 1, next to me.dismiss() and the RESTAURANT_SUBMIT_OK log. The click handler then only submits and breaks.

Keeping the dialog open on failure needs nothing more than not dismissing it there. A test should submit a real restaurant and wait until the success toast shows and the dialog is closed. It should then check that exactly one suggestion reached the server. It should also submit empty text, wait for the retry toast, and assert that this dialog is still showing.